In the tournament row click handler of VereinsspieltagActivity, the local Intent variable is misspelled "intenTurnier". It works, but the typo makes the code harder to read and search. The name should be corrected so it reads consistently with normal naming.

The click listener for a tournament row casts the clicked view to a TableRow, reads the Turnier from its tag into Turnier.Instance, and, if that is not null, builds an Intent for TurnierActivity and starts it. The local holding that Intent is called intenTurnier, which is just a missing "t". Nothing about the behaviour is wrong; the misspelling only hurts readability and makes a search for "intent" miss it.

I rename the local to intentTurnier at its declaration, assignment and the startActivity call. Because it is a method-local variable, nothing outside this onClick depends on the name. Other files may get similar cleanups, but each needs its own look. Behaviour stays the same, including the null checks on the row and on Turnier.Instance. A test, if any, should still confirm that clicking a row whose tag holds a Turnier starts TurnierActivity.